On a Wi-Fi-only tablet, which has no mobile network at all, the app's start-up network check fails when Wi-Fi is not connected. The "no network" dialog never appears and the user gets no explanation. The device has no mobile network info, and the check does not allow for that. The wanted outcome is for such a device to behave like a phone with mobile data turned off: the net-check dialog shows, and confirming it finishes the main screen. The main-screen test should cover both cases.

In DeviceSys.netCheck the code first looks at the Wi-Fi NetworkInfo, and if that is not connected it calls isConnected on the mobile NetworkInfo. On a device with no mobile network, the mobile NetworkInfo is null, so that call throws instead of returning 0. The fix I want is a null check on the mobile info: a missing mobile network counts as not connected and the method falls through to 0. That keeps the Wi-Fi-first order, and the doc comment should note that a Wi-Fi-only tablet has no mobile NetworkInfo. I considered the newer network-capabilities APIs, but that would be a bigger rewrite than this case needs.

The existing test withoutNetworkTheDialogsConfirmFinishes marks both Wi-Fi and mobile as DISCONNECTED in a loop, then launches ActMain once. It only ever covers the phone case. I'll set Wi-Fi to disconnected once. Then I'll loop over two values for the mobile network: a disconnected NetworkInfo and null. On each pass I launch ActMain, check that the latest dialog's message is net_check, click the positive button, idle, and assert that the activity is finishing. Building a disconnected NetworkInfo is needed in two places, so a small private helper keeps the ShadowNetworkInfo.newInstance call in one spot.

The null pass is what pins the regression: before the fix, that launch would throw. The test reads getLatestAlertDialog on each pass, which should give the dialog from the current launch.